When the ad address lookup at start is slow, or the ad set skips a picture number (for example only pictures 2 and 3), the ads should still be fetched and every picture saved under its own name. Ad sets that are not exactly three consecutive pictures need a test, so the splash and marquee stay reliable.

The start tests share `startWithAds()`, which marks the start as not the first one, builds `SplashActivity`, and waits until `AdvCarCommon.listPics.size() == 3`. Every ad test is therefore tied to a three-picture set and cannot describe a set of a different size. I want to give the helper the expected picture count and pass 3 at the existing call sites. I prefer that to a second helper, since other tests will want other counts, such as a single picture.

The new case asks the admin endpoint for pictures 2 and 3 only, and makes the "help" operation slow. That is probably the address lookup the ad fetch depends on. It then waits for two pictures and checks that `p3.png` exists in `SAVEPCPATH`. This pins two things. First, the ad load must not give up or race ahead while the lookup is still pending. Second, a picture is saved under its own number, not its position in the list. If the load code assumes consecutive numbers starting at 1, or reads the address before it arrives, this test should catch it. The app's fetch path probably needs a look to make both hold.